ChatHomeAdapter and LogUtil now live under the listen.juyun.com package instead of tide.juyun.com. Classes that still import them from tide.juyun.com no longer resolve, so the module fails to compile. Every caller needs to point at the new location so the build succeeds again.

This activity imports ChatHomeAdapter from tide.juyun.com.adapter and LogUtil from tide.juyun.com.utils. Both classes now sit under listen.juyun.com, so those two imports are dangling. The fix is to repoint just these two imports and leave every other tide.juyun.com import alone: BaseActivity, FavorBean2, CirclePhoto, GoodView, SharePreUtil, Utils and the rest. Only some classes moved, so a blanket package rename would break the ones that did not. I am not adding a wildcard import of listen.juyun.com either, because it could hide ambiguities later.

The same dangling imports appear in many other activities, fragments and adapters, including other moved classes such as CommunityItemAdapter, CommentSecondadapter and MediaUtils. All of them need the matching edit in the same pass. Afterwards I still need to search for any remaining tide.juyun.com.adapter.ChatHomeAdapter or tide.juyun.com.utils.LogUtil references, including fully qualified uses outside import lines. There is no behaviour to test beyond the module compiling cleanly and existing usages such as LogUtil calls working as before.